The shutdown receiver test is flaky. After it sends the power-off and reboot broadcasts, it waits only for the aliveness reports, then counts token-expiry calls right away. If those calls have not arrived yet, the count fails. The test should wait until the expiries have also arrived.

Today the test sends QUICKBOOT_POWEROFF and ACTION_REBOOT to fresh ShutdownReceiver instances. It waits until aliveness() reaches size 3 and checks the two alivenessChangeReason values. Only then does it assert that the server has received exactly 3 requests to /api/aviauth/expiretoken. The receiver probably sends the aliveness report and the token expiry as separate async requests. So seeing all three aliveness reports says nothing about whether the third expiry has landed, and the one-shot assertEquals can run too early.

I'll fold the expiry count into the await condition: aliveness size 3 and expiretoken size 3. Then the test waits for both without a sleep. The aliveness reason assertions stay after the wait. A separate await for expiries would also work, but a single condition keeps one wait with a clear label. Because the await waits for the count to equal exactly 3, the test still fails if expiries never arrive or if they overshoot and never settle at 3.